The view-serialization tests in OrgTest and AuthorizedUserTest repeat the same long chain each time: write an object with a Jackson view to a string, then parse it back into a tree. The repetition is noisy and hides what each assertion checks. The tests should read clearly and share one way of doing this.

Each assertion in OrgTest's view test wraps MAPPER.writerWithView(view).writeValueAsString(value) inside MAPPER.readTree, and the TokenView line is long enough to wrap. AuthorizedUserTest does the same for UserView.UserInfo and TokenView. AuthorizedUserTest already statically imports MAPPER, company, names and setOf from OrgTest. So the natural place for a shared helper is a static method on OrgTest, next to names, that takes the value and the view class and returns the parsed JsonNode. I'm keeping it package-visible and declaring throws Exception, like the current test methods.

The behavior must stay exactly the same: the same mapper, the same writer, the same tree parsing. Only the call sites change. In OrgTest that means the View, TokenView and OrgView.OrgInfo assertions. In AuthorizedUserTest it means the info and token trees, plus one new static import. I'm leaving the plain MAPPER.writeValueAsString round trip without a view as it is. The existing assertions on field-name sets are what pins this down, and they should pass unchanged.